The default logo URL in the HTML-to-PDF preview is hardcoded to a fixed server address. Other screens also hardcode their own, differing base addresses. Asset and PDF links should all follow the app's single configured API base, so changing servers doesn't leave stale or mismatched links.

Right now HmtlToPdfGenerator handles an empty business_logo_url by building an img tag around a literal logo address. That address points at a fixed host that doesn't match the hosts hardcoded elsewhere. The renderer companion, the settings CSV share, the Glide loaders in ViewBindings, the invoice and estimate list fragments and the home drawer header all embed their own differing API prefixes too. The root cause is that nobody reads the base address from one place. So I'll derive every one of these from ApiClient.baseUrl, and here the logo becomes the base followed by "assets/images/logo.png".

This relies on baseUrl ending with a slash. The concatenations elsewhere assume the same thing, and the comment in the settings screen warns about ending up with "//". I'll confirm that before relying on it. In the renderer, API_URL can no longer be a const, because baseUrl probably isn't a compile-time constant. I'll check that the home screen's switch to getDefaultTemplateSettings() compiles against the view model. A test should check that an empty logo field produces an img tag whose src begins with the configured base.